Several Script helpers have names that misdescribe what they return. skip() moves nothing and only measures the current record. lengthOf() gives the slot count, not a byte length. getEntry() gives a slot's byte width. readSigned() applies remapping, not sign handling. Readers of the record-walking code in Engine and the tests are misled. The methods should have names that say what they return, with no change in behaviour.

Script.skip() returns the current record's length in bytes. That is the fixed length in opcodes[type][1] when every slot is present, otherwise 5 header bytes plus the widths of the present slots. Callers then add that length to pos themselves, so "skip" wrongly suggests it moves the reader. lengthOf() returns opcodes[type][0], the slot count, which Engine.runCommand uses as a loop bound over parameter slots. getEntry() returns a slot's width, and readSigned() returns a value that may be remapped by the mask bit. I'm renaming them to recordLength, slotCount, slotSize and readRemapped. The other option, adding comments, would leave the misleading names at every call site.

This is a pure rename, so every caller has to follow. That includes Engine's scans for opcodes 6 and 7 and its label search. RulesTest calls the method by name string through phone.call, so it won't fail to compile if missed, and I have to update those string literals to "recordLength". The test should still assert the same lengths: 5+2, 5+12 and 5+6.